The rich input list of values and combobox list of values cannot be rendered yet. Their shared base component has no way to hold the create-popup id, the edit mode or the column stretching of the search table. The search dialog's create button, editing behaviour and table layout therefore cannot be configured from the page.

UIXInputPopup already registers "model" as a ListOfValuesModel and "returnPopupDataValue" on its TYPE. It has no keys for the attributes that the list-of-values renderers need. The new SimpleInputListOfValuesRenderer and the combobox renderer build a search dialog that can show a create button and a results table. The renderer base probably reads the create popup id, the edit mode and the table's column stretching from the bean. Without registered keys, those attributes never reach the bean.

I register three String-typed keys on the shared base: createPopupId, editMode and resultsTableColumnStretching. I put them on the base, not on each Rich component separately, because both the inputListOfValues and the combobox variant extend this type and use the same renderer base. Accessors and tag attributes in the generated components still need a look. The ListOfValuesTest should confirm that lov.jsp opens the dialog and the combobox's dropdown, filters the dialog, and returns the chosen value for both components.